The search view styling code in SearchActivity creates single-use local variables, context2 and context3, only to read the search view's resources once each. This adds noise to a method that is already hard to follow. The code should read more directly while still looking up and styling the same views in exactly the same way.

The method resolves view ids by name through getIdentifier. It does this once with the outer context for search_plate. It does it twice more with searchView.getContext(), which it first stores in context2 and then in context3. Neither local is used again. Each lookup can go straight through searchView.getContext().getResources(), which removes two declarations without changing what is called or in what order. This matches similar tidying going on elsewhere, where temporaries such as group, json, icon and an unused ar.length() result are being dropped.

I keep the resource names exactly as they are, including "android:id/submit_areacc", whose suffix is unclear. I also keep the separate findViewById(R.id.submit_area) lookup and the existing null checks. Changing any of those is a behaviour question and is not part of this cleanup. Behaviour should be identical, so nothing new needs a test. A quick check that the search field still shows its 14dip text and suggests after one character is enough.